The sale delivery edit screen builds its own private DI container. That container holds only the read-only database, as tag 1. So the presenter sees a different, narrower set of dependencies than the app's responders get. It has no Gson and no repository database (tag 2), and its database is not the one the app binds everywhere else. The screen should get the same dependencies as the rest of the app, so the presenter can reach the repository and behaves the same way.

Right now SaleDeliveryEditFragment.onViewCreated takes MinezaApp.readOnlyDb and wraps it in a new DI. That DI binds only UmAppDatabase at tag 1, and the fragment passes it to SaleDeliveryEditPresenter. Meanwhile MinezaApp builds a fuller DI in its startup code, with Gson, the database at tag 1 and the repository database at tag 2. That one lives only in a local val, so no screen can reach it. Because of this, the presenter gets a container with no Gson and no repository. Any lookup of those would fail. Its tag-1 database is also the read-only instance and not the db the app binds.

I'd rather not add more bindings to the fragment's own DI. That would copy the app's wiring and let the two drift apart. Instead I'll make the app's DI a property on MinezaApp, lateinit with a private setter, assigned where the local is built today, and have the fragment pass that to the presenter. The fragment then no longer needs the UmAppDatabase import or the Kodein imports. Edge cases: the lateinit has to be set before any fragment runs. onCreate of the Application should guarantee that. The presenter now resolves tag 1 to the writable-opened db rather than readOnlyDb, so I need to check it still reads correctly. Other screens that build their own DI probably need the same change. A test should check that the presenter resolves both tag 1 and tag 2 from the app's container.